The job policy object is currently built with a database handle that it should not need. Its decisions should not depend on database access, so creating it should not require the database. This reduces coupling, lets the policy be constructed and tested on its own, and avoids pulling in the database just to consult job rules.

Right now the ServiceContainer's lazy, synchronized getJobPolicy constructs app.jobs.JobPolicy by passing getDb(). That makes the first request for the policy also force the database to be resolved, and it ties the policy's construction to storage it probably does not really use. I plan to make JobPolicy take no constructor arguments and to build it with the no-argument form in the container. The alternative of keeping the parameter but ignoring it would leave a misleading dependency, so removing it outright is cleaner. The lazy, synchronized, single-instance pattern stays the same.

Other code has to change alongside this. JobPolicy itself needs its constructor changed and any field that held the database dropped. Any other place that constructs JobPolicy with a database argument, including tests or mocks, needs checking. A test should pin down that getJobPolicy returns the same instance on repeated calls. It should also confirm that obtaining the policy no longer calls getDb.